In city 153, a logged-out user who taps the 我要咨询 item on the 首页 grid sees the "请先登录！" toast and is sent to the login screen. But the main screen is closed at the same moment. If they back out of the login screen instead of logging in, there is nothing under it and the app is gone. Being asked to log in from the home grid should leave the main screen where it is, so that pressing back on the login screen returns the user to 首页.

The helper isShowLogin checks the personal info. When there is no telephone it shows the "请先登录！" toast, starts InfoPersonalLoginActivity, and then always calls finish() on the activity it was given. That makes sense when the caller is a screen that cannot work without a login. Here the caller is HomeActivity itself, and HomeActivity is the bottom of the stack. Finishing it means backing out of login leaves the app entirely.

I'll keep the finish for every other caller and skip it only when the context is a HomeActivity. Those other screens may rely on being torn down, so a narrow instanceof check changes the least. Removing finish() everywhere would change how every other screen behaves. Adding a parameter would force edits at every call site, which I'd rather avoid. The branch for a logged-in user stays as it is. I still need to check whether other home-type activities pass themselves into isShowLogin and would need the same exemption.

The test launches city 153 as a logged-out user and waits for the screen to settle. It taps the grid row whose text is 我要咨询 and checks that the latest toast reads "请先登录！". It then opens the next started activity as the login screen and taps infoperson_login_back. It asserts that the login activity is finishing and that the home activity is not. That last assertion is the one that fails today. The test needs the extra imports for assertFalse, ShadowToast and the login activity class.